The exchange centre contract describes the wrong feature. Its method names, parameter names and doc comments talk about sunshine ids, packages, counts, start and end times, and a long-vs-int index. The code actually pages vouchers for a billing, exchanges a voucher, and loads phone images. The names also disagree with what the implementations call the same parameters. Callers pass six positional ids, so misleading names make it easy to get the order wrong. The contract should name and document what each call really takes and returns, with no change to behaviour or request contents.

Today `Presenter.submitExchange(int id, long rewardId, int index)` does not submit anything. The presenter forwards its three arguments plus a fixed page size of 20 to `requestExchangeReward`, which lists vouchers by status, page number and an optional `billingId`. `ExchangeCenterActivity` calls it as `(1, billing.getId(), 1)`. `submitExchangeOrder` is documented as taking a start time before an end time. In fact the activity passes the voucher id twice, a conversion way of 1 or 2, the billing id, an image id or 0, and a cloud phone id or 0. The presenter calls its parameters points, price, discount and total, and the remote impl calls them rewardId, shareWay and rechargeId. `loadExchangeInfo` actually loads purchase info, meaning the phone images. In `View2`, `showExchangeReward(long index, int amount, …)` really receives the billingId and page echoed back.

I'll rename throughout to status/billingId/page and id/voucherId/conversionWay/billingId/imageId/cloudPhoneId, and rewrite the doc comments to match. I considered bundling the six arguments into a request object, but that changes every call site's shape. A rename keeps argument order and the request map identical, so the risk stays low.

Along with the contract I need to update `CloudPhoneRechargePresenter2`, `ExchangeRewardRemoteImpl` and the three calls in `ExchangeCenterActivity`. I also need to update comments in `ExchangeRecordRemoteImpl` and `CloudPhoneInfoRemoteImpl` that cite the old method names. The edge cases must survive unchanged: a zero or negative billingId, imageId or cloudPhoneId leaves its key out of the map rather than sending zero. A test should pin the map keys produced for given arguments, including those omissions. It should also check that billingId and page come back to `showExchangeReward`, with null info on error.